When saving the NFC card list from the add-card network response, a failure during the card insert leaves the database instance open, because the close step never runs. The database should always be closed once the insert attempt finishes, whether it succeeds or throws.

Right now the callback in NotificationRepositoryImplLambda10 opens a database instance with KSDatabaseUtil.getDatabaseInstance and calls insertCardDetailsWithRemovingPreviousCards with the response's card list. It calls KSDatabaseUtil.closeDatabase only on the next line. If the insert throws, for example on a database error or a null card list, that close is skipped and the handle leaks. I wrap the insert in try with the close in finally, so the handle is released on both the normal path and the exceptional path. I keep the exception propagating as it does today. Swallowing it in a catch would hide failures from whatever handles errors further up.

The flag logic that follows still reads getCardDetailsList() after the close. That is fine, because it uses the response object, not the database. A test should make the insert throw and check that closeDatabase is still called once. It should also check that the normal path closes exactly once.